The Java sources that start coroutines through BuildersKt.launch do not compile, because the task objects passed as the coroutine block are not accepted where launch expects a two-argument function. The project needs to build again without changing when or where any of this work runs.

In NoiseViewModel.runOnMain, launch is called on a main-dispatcher scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new MediaTaskCoroutine as the block. Java's compiler checks that last argument against launch's parameter type, kotlin.jvm.functions.Function2. The static type of MediaTaskCoroutine probably does not show it as a Function2, so the call is rejected even though the object should work at runtime. Changing the class hierarchy would touch every coroutine variant the class dispatches on through its trailing integer, 11 here. An explicit cast at the call site keeps the scope, context, start mode and block exactly as they are.

The same call pattern appears with MediaTaskCoroutine, AudioFileCoroutine and UiCoroutine in AudioDetailFragment, MultiTypeAdapter, both preview seekbars, TrackInfoHandler, EditNoiseObserver, PremiumViewModel, ExoVideoPlayer, WatchVideoActivity and LanguageClickListener, so each needs the same cast. TrackInfoHandler also reads DetailAudio's list through a field named data, which should be audios. A clean full build is the main check. If the project has a test for runOnMain, it should confirm that the action still runs on the main dispatcher.